The wrapper that protects our WebView from exceptions thrown by an ad SDK's chrome client drops the values the SDK returns. Video posters come back empty, JS dialog handling is lost, JS timeout decisions are overridden, and permission requests are never passed on, so the SDK cannot grant or deny them. Whatever the SDK decides should reach the WebView unchanged.

SafeWebChromeClient wraps a delegate WebChromeClient so that an exception from the delegate is logged instead of crashing. The existing test shows this for void callbacks: onProgressChanged and onReceivedTitle are forwarded, and a throw is caught and logged. The callbacks that return a value, or that hand the delegate an object to act on, probably either are not overridden and fall back to the platform defaults, or are caught without passing the delegate's result on. In both cases getDefaultVideoPoster, onJsAlert, onJsTimeout and onPermissionRequest never reflect what the delegate decided. I want each of these forwarded inside the same guard that already wraps the void callbacks, with the delegate's return value handed back.

When the delegate throws, the wrapper has to fall back to the platform default: super's poster, false for the JS dialogs so the WebView shows its own, true for onJsTimeout. For permission requests, the request object must reach the delegate untouched so its own grant or deny goes through. The wrapper must not deny on top of that. The test pins these points down: the same Bitmap instance comes back (assertSame), onJsAlert returning true and onJsTimeout returning false both pass through, and a delegate granting a request gives exactly one "grant" and no "deny". The throwing paths can reuse the existing failure-logging check in other tests.